The autocomplete suggestion provider still uses placeholder parameter names such as arg0, arg1 and arg2 in its write methods, and a cryptic lid counter in query. These names say nothing about what each value is, which makes the read-only provider harder to follow. Give them descriptive names that match the ContentProvider contract. Behaviour must not change.

Today delete, insert and update take parameters named arg0 through arg3 and simply throw UnsupportedOperationException, because the provider is read-only. In query, the suggestion loop numbers rows with a long called lid. It starts at zero, and each row's first column is the counter's string value before the increment. So three suggestions get ids 0, 1 and 2, as the comment says. None of these names is wrong, but none explains anything. I am renaming the write-method parameters to the usual ContentProvider names: uri, selection and selectionArgs, plus values where there are ContentValues. I am renaming lid to rowId, which matches what the comment above it describes.

The parameters are unused and the methods still throw, so renaming them cannot change behaviour. Overrides match by signature, not by parameter name, so nothing that calls them is affected. The rowId rename must keep the post-increment, so ids still start at zero. This is a rename only and needs no new test. An existing query test that checks ids 0, 1, 2 for three suggestions, and one that checks the write methods throw, would be enough to pin it down.